Kotlin code across the UI modules assigns findViewById results straight into non-null View properties and locals. Now that the lookup is seen as nullable, these assignments no longer type-check cleanly. Each lookup should state that the view must exist, so the code builds and a missing view fails right at the lookup.

Today every view holder and custom view, such as PaymentViewHolder's radioButton, valueView, costView, upsellView and discountView, declares a non-null type and assigns findViewById to it. That only works while the return type is a platform type. Once it is treated as nullable, probably through a nullability annotation in the SDK or AndroidX headers, the compiler rejects or warns on each of these. I append !! at each lookup. Making the fields nullable would spread ?. through every bind method for views the layouts always contain. requireViewById depends on an API level I still need to confirm against minSdk. Moving to view binding is far larger than this fix.

Runtime behaviour stays close: a missing id still throws where it is looked up, now as an NPE at that line. I also need to check chained lookups like searchView.findViewById(...).apply in SnsSearchView, which this leaves as is. A test should inflate each layout and build the holder without throwing.